The title-bar and loading-indicator helpers on the base activities are being renamed. Their new names are setTitleLeft and setTitleRight for the title-bar buttons and dismissLoading for hiding the spinner. Every activity that still calls the old names, such as the vaccine detail screen, needs to move to the new ones. This keeps the project building and the behaviour exactly as it is.

Today VaccineActivity calls setLeftButton in setupTitleBar to put the white back icon in the title bar. It calls hideLoading in each network callback: onError, handleError and handleResponse for the detail load, and onError, handleResponse and handleError for the status update. Other screens use the same helpers from BaseActivity and BaseActivity2, including SendMessageActivity, QuestionCommentActivity, QuestionDetailAskActivity, DoctorOrderDateActivity and MyQuestionListActivity. They are moving to setTitleLeft, setTitleRight and dismissLoading, so this file has to follow. I'm doing a straight rename rather than adding wrappers with the old names. Wrappers would keep two names for one action and leave the old calls drifting. The arguments stay the same ("" and R.drawable.ic_back_btn_white), so the call sites change in name only.

The ordering within the callbacks should stay as it is. In the status-update response, the broadcasts "refresh_inoculation_plan" and "refresh_baby_notice_list" go out before the spinner is dismissed, and only then is stateView updated. handleError still returns false. I still need to check the rest of the project for leftover hideLoading or setLeftButton calls, since other files change as well. The main check is that it compiles. A quick manual run should confirm the back button still appears and the spinner clears on success, on handled error and on network error.